AutoDismissDialog calls the lifecycle and AlertDialog.Builder APIs through short, unclear names such as host.d().b(this) and builder.a(title). That makes the dialog code hard to read and keeps it from matching the real androidx API. It should use the standard, readable method names, with no change in behaviour.

Right now AutoDismissDialog does three jobs. It registers itself as a lifecycle observer on host after showing the dialog. It unregisters in dismissDialog, and only dismisses when the dialog is non-null. It builds the dialog with the builder's a and b calls for title, message, positive button and create. The names d(), a(), b() say nothing, and they will not resolve against the real AppCompat and Lifecycle classes. Helper code around it, DialogHelper and PopupWindowMenu, is moving to the proper names as well, so this file needs to follow.

The fix is a pure rename. d() becomes getLifecycle(), its a/b become addObserver/removeObserver, and the builder chain becomes setTitle, setMessage, setPositiveButton and create. I keep the same order and conditions. Nothing is built when host.isFinishing(). The observer is added only after show(), so onPause always has a dialog to dismiss, and a null dialog still only unregisters. The resource id 2131887138 stays as it is. A test should check three things: the observer is registered only while the dialog is shown, it is removed on dismissal, and a finishing host registers nothing.